The barcode encoders throw errors by passing bare numeric message codes to `Msg.msg`, such as 1601 through 1605 for Code 93. Someone reading an encoder cannot tell which message a number stands for without opening the message catalogue. It is also easy to reuse or mistype a code. We want each error site in the Code 93 encoder, and in the other linear encoders, to refer to its message by a descriptive name. The messages users see and the conditions that trigger them should stay exactly as they are.

In the Code 93 encoder, the method that turns `DataInfo` into data characters throws `BarcodeRuntimeException` in five places, each built from `Msg.msg` with a literal integer. 1601 is for more than one data block row. 1603 is for a character above 0x7F. 1604 is for a special character other than `HR_LF`. 1602 is for an unsupported data type. 1605 is for empty data. Only the inline comments say what the numbers mean, and 1605 has no comment at all. The Codabar, Interleaved 2 of 5 and customer barcode encoders follow the same pattern in their own ranges of 11xx, 17xx and 18xx.

I'll give each code a named constant on `Msg`, prefixed by symbology: CODE93_PART_COUNT_TOO_LARGE, CODE93_ILLEGAL_DATA_CHAR, CODE93_ILLEGAL_SPECIAL_CHAR, CODE93_ILLEGAL_DATA_TYPE and CODE93_DATA_LENGTH_EMPTY. The call sites then explain themselves. The suffixes are shared across encoders, so the ITF, Codabar and customer sites read the same way. I'm keeping the `msg(int, …)` signature and the existing integer values rather than switching to an enum or per-encoder exception classes. That keeps the message lookup and any localized resources untouched. Arguments such as `Msg.paramString(ch)`, `sc` and `dataType` are passed through unchanged.

The one real risk is a constant bound to the wrong number. For example, 1602 is the data-type error and 1603 is the character error, which runs against the order the checks appear in the code. I need to check each constant's value against the catalogue entry. A test should trigger each Code 93 failure (two rows, a non-ASCII character, an unsupported special character, an unsupported data type, empty input) and assert that the exception text matches the message previously produced for 1601 through 1605.